When a cash withdrawal request fails, for example because the connection drops, the withdrawal screen stays stuck on its loading dialog and never tells the user anything. A failed withdrawal should close the loading dialog and show the error, so the user knows it did not go through.

Today requestCashWithdrawal only overrides handleSuccess on its BaseHttpCallback. A failed request therefore falls back to the callback's default onFailure, and the view never hears about it. The activity's loading dialog stays up with no message. The view interface already has showMessage, and the activity implements it as an empty method. The natural route is to override onFailure in the presenter and forward the error string to view.get().showMessage, checking that the weak reference still holds a view, the same way the success path does. Then showMessage in the activity has to do something: dismiss loadingDialog and toast the error.

A test should make the cashWithdrawal endpoint fail partway through, with a truncated response. It should then check three things: the latest dialog is no longer showing, the toast carries the underlying error text, and the user's balance is unchanged.